The app configuration dialog no longer lines up with the helpers it calls. It reaches `ConfigHelper` through an `instance` accessor, and it calls Eva, the APM helper and the permission utility by short names whose meaning is unclear. Other callers name the host-index check and these helpers inconsistently. I want the dialog to call the same clearly named methods as the rest of the project, so it compiles and reads plainly. Its behaviour must not change: debug logging, the APM test upload, the build-number display and loading config from XML.

The dialog checks `ConfigHelper.instance.isApiHostOneAlt()` before logging a failed reflective lookup. `ConfigHelper` is a Kotlin `object`, and its host-index check is currently `isHostIndexOne`. Callers elsewhere reach that check in three different ways: as a member of `instance`, as a property, or as a method. The dialog also calls `ApmHelper.get()?.o(...)`, `Eva.b(app).a()`, `Eva.a(file, null)` and `PermissionUtils.v(app)`. Those names say nothing about what the calls do, and I can't confirm from them that they still match the declarations.

I'm moving the whole project to one naming. `ConfigHelper.isApiHostOneAlt()` becomes a method called directly on the object, with no `instance`, and every call site switches to that form, including the adapter, album and web-view callers. In the dialog, `o` becomes `upload` with the same `"vchat_log"` arguments. The build number is read through `getBuildInfo(...).buildNo`. `Eva.a` becomes `readConfig`, and `PermissionUtils.v` becomes `hasStoragePermission`. I considered keeping the short names and wrapping them in aliases, but that would leave two names for each operation. Renaming at the call sites is cleaner, since `ConfigHelper` is moving to `Eva.init` and `Eva.getChannel` at the same time. `ConfigHelper.init` now calls `AppConfigDialog.initConfigFromXml()` directly, so that companion function keeps its name and signature.

Behaviour has to stay the same in each case. `initConfigFromXml` still returns false when storage permission is missing. The config still gets the second argument `null`. The app-info text still reads `buildNo:` followed by the value. The exception in the reflective lookup is still logged only when the host-index check is true. I still need to confirm that `buildNo` is a property and not a function on the returned object. Tests should cover the project compiling, `initConfigFromXml` returning false without permission, and the APM test button reaching `upload` with the `"vchat_log"` key.